MapNode.equals treats two entries as different whenever their keys are distinct SortKey instances, even if those keys are equal. Entry comparison, and anything built on it such as entry-set containment or map equality, fails for equal but separately created keys. Keys should be compared by value.

Right now equals in MapNode handles the key by first checking whether this.key is null. If it is, the other entry's key must also be null. If it is not, the keys must be the exact same object, because the comparison is a reference check. Values, by contrast, already go through equals, with null only matching null. So an entry whose SortKey is a fresh but equal instance is reported as unequal. That breaks the Map.Entry contract, which asks for keys to be compared by equality.

The fix is to call sortKey.equals(entry.getKey()) in the non-null branch, so keys are treated the same way values are. The null branch stays as it is. The comment that describes the identity rule needs updating too. hashCode has to stay consistent with this: if it is built from the key's hashCode, it already is, but I still need to check that, and also confirm that SortKey overrides equals. A test should compare two MapNodes with equal but distinct keys and equal values, check entries with null keys against each other, and check that an entry with a non-null key does not equal one with a null key.